When a moderator opens a task from the queue, the task's automatic check never shows up. Moderators cannot see what the check found, or how severe the findings are, while they decide on the task. The check's result should appear in the task view once it has succeeded, so the moderator can weigh it.

Today `load(taskId)` does three things. It skips the work if the same task is already shown with its context. Otherwise it sets `currentTaskId` and calls `refreshCurrentTask()`, which loads the moderation context. Nothing starts the automatic check for the task, so `ModerateTaskState.ai` is probably never filled and the screen has nothing to render. `PollStatusAction` already polls a task's check in what its docs call mode 1. I want to reuse it rather than write a new polling loop. I launch it in `viewModelScope` with the task id, so leaving the screen cancels it.

The early return on the same task keeps this from starting duplicate pollers on a reload once the task's context has loaded. Switching tasks starts a fresh poll, and the old one probably needs a look for a stale result landing on the new task. The task content then needs a section that renders `ai` when it is non-null, with severity badges. A UI test should pin that an opened queued task shows "Automatic check", and that expanding it lists the finding count, the severity badge with its count, and the rules summary.